The generated client wrappers use inconsistent and misleading local names. In ClientFido2Client.callWithHandle, the call-counter value is held in a variable called currentHandle, which makes it read like an FFI handle. Rename it so the counter and the handle are clearly distinct, matching the other clients, with no behaviour change.

In callWithHandle$sdk_release, the loop reads callCounter into a local named currentHandle. It checks that value against 0L (already destroyed) and Long.MAX_VALUE (would overflow), then compareAndSets it to value plus one. Only after that does it obtain the real handle, clonedHandle, from uniffiCloneHandle(). Having both currentHandle and clonedHandle in one method is confusing, because the first is a reference count and not a handle. The sibling clients are moving to the same convention: clonedHandle for the cloned FFI handle, and handler, status and result elsewhere. So I'm naming this variable count, next to the existing newCount.

This is a pure rename. The zero and MAX_VALUE checks, the log and exception messages, the null return on overflow, and the CAS retry loop all stay exactly as they are. No test needs to change. Existing tests of the destroyed-object exception and of the handle lifecycle should still pass.